On the "menu of the day" screen, saved menus are not always read back correctly. A dish added to two meals of the same day should come back with each meal's own quantity and values, not a mix. A menu filled in for the following day should also be saved and shown again when the user returns to that day. I want both cases pinned down by tests, so the daily planner stays trustworthy after reopening.

The aporte subqueries in the plato query start again from DIE_PLATO_MENU pm. That inner pm shadows the outer row, so a plato that sits in two momentos probably has its cantidad added up across both rows instead of using its own. The alimento query receives idMomentoDia but never filters on it. The duplicate-name check in DAOMenuImplSqlite compares NOMBRE without excluding the empty name. Every day's menu has an empty name, so the second day's menu probably clashes with the first and cannot be saved. I am fixing these in the DAOs: each subquery reads the outer pm, the momento is bound as a parameter, empty names are skipped, and the IND_COMPARTIDO and IND_PREDEFINIDO indices are corrected.

In MenuHoyActivityTest I want two tests that reopen a fresh MenuHoyActivity, so the values come from the database rather than screen state. The first adds "Ensal" with cantidad 1 to momento 0 and cantidad 2 to momento 4. The live total must be 412.20, which is 137.40 times three. After reopening, each momento must keep its own row, 137.40 and 274.80, with the same total. The second test saves Leche today, then moves to the next day with elemento_fecha_posterior and adds 100 of Tomate. It reopens, moves forward again, and expects exactly the Tomate row in momento 0.